Padding in our composables is built by calling the layout library's padding function directly at each call site. Most screens already get shared modifiers from their own per-file modifiers holder. Padding should come from that same holder, so each screen's modifier building sits in one place. Layout must look exactly the same as it does now.

In the complaint row, the image already takes the modifier it clips from ComplaintComposablesKtModifiers.modifier. The column beside it, though, builds its modifier with PaddingKt.padding on a full-width companion modifier. It passes 16 start and zeros elsewhere, with the trailing mask 14, which probably marks the last three values as defaults. So this one file reaches into the layout library in two different ways. Other screens are moving the same way with their own holders (HowItWorksKt, CategoryComposables, CartChefRecipeScreen and others), so I will route this padding through the holder rather than invent a different shared helper.

The holder's padding has to accept the exact same shape: a modifier, four floats and the mask int. It must forward them unchanged, so the column keeps only 16 of start padding after fillMaxWidth. Other files call padding with two floats, or two floats plus a mask, or four floats with no mask. Each holder therefore needs overloads matching its own call sites, and I still need to check each one. A test should confirm that the row's column still measures full width with only a 16 start inset. It should also confirm the chain order stays fillMaxWidth then padding.